The video licence dialog code in JcfJabberGuestCall casts the registered view context to an Activity and fetches its fragment manager twice. Once to look for a dialog the system restored, and again to show a new one. This duplication makes the block harder to read and maintain. The behaviour should stay exactly the same.

Right now the code casts mRecentActiveViewContext to Activity and calls getFragmentManager() to look up a restored VideoLicenseActivateDialog by the "videoLicenseDialog" tag. If none is found, it creates a new dialog and repeats the same cast and getFragmentManager() call inline as the argument to show(). Both calls target the same activity and the same manager, so the second one is just noise, and the multi-line show() call buries what is happening. I'll get the FragmentManager once into a local and use it for both findFragmentByTag and show. That means importing android.app.FragmentManager, which matches the platform DialogFragment the dialog already uses. The tag string stays the same.

This does not change behaviour. The lookup happens before show() either way, and the rotation-restore handling and the later synchronized block on lockVideoLicenseDlgOnScreen are untouched. No other code needs to change. Existing tests should still show a dialog when none is present, and reuse a restored one rather than adding a second.